The pocket and settings tests seed state in places the app does not use. The Tencent binding is set as an account-preference flag, but login records it elsewhere. Reopening the pocket after the guide is dismissed also never checks what the kid info line shows once an age is marked. The tests should set state the way the app really stores it, and pin the kid info text, so they catch real regressions.

In the guide test, the pocket guide is clicked away, a second PocketActivity is built, and only the guide's GONE visibility is checked. Nothing covers the kid info line for a user who marked an age but never fully registered the child. I want to seed the user preferences the way age marking saves them: "kid_birthday_year" set to 2023 and "kid_age_text" set to "3岁". I'll use commit, so the values are there before the second activity is built. Then I assert that pocket_kid_info reads "3岁，请完整登记", so both the age and the prompt to finish registration are pinned.

In the binding test, the Tencent binding is seeded as tencent_user_bind_status in the account preferences. Login (RegUserHandler, reading sns_bind_info from the reply) keeps the binding as "user_tencent" in the user preferences instead. I'll seed that key there, with a comment naming where it comes from. UsercenterSetting's iv_tencent should then reflect what a real login leaves behind, though I should confirm the screen actually reads that key. I could keep the old flag as well, but that would hide a mismatch between login and the settings screen. The assertNotEquals import is unused here, so it goes.